The history screen parses server timestamps with its own hardcoded format, separate from how the timesheet screen reads them. Any timestamp not in exactly that form is shown as the raw UTC string instead of device-local time. History should read server times the same way the timesheet does.

Right now `localTime` builds its own parser from a pattern that requires milliseconds and a literal 'Z', with the zone set to UTC. It then formats the result as "MMM d, h:mm a" in the default locale. If parsing throws, the catch returns the input unchanged. So any server time that differs from that exact shape, for example one without milliseconds, is probably shown to the user as a raw ISO string. Keeping a second copy of the format also lets it drift from the timesheet code. I will reuse `utcFmt` from the timesheet package rather than fix the pattern here. That keeps one definition of the server format, and the `TimeZone` import is no longer needed. The output format and the fallback do not change.

I still need to check that `utcFmt` is visible outside its file and is set to UTC. It is probably a shared SimpleDateFormat instance, which is not thread-safe. That should be fine as long as it is only used from composition on the main thread. A test should check that a typical server timestamp renders as the expected local time for a fixed zone, and that malformed input comes back unchanged.